This fragment's public surface does not use the names the rest of the app expects. The method that fills the subtitle is called `showSubtitleText`, but that text is the area name. The method that fills the title is called `showTitleText`, but that text is the country name. Callers want to reach them as `setAreaName` and `setCountryName`. Other code also expects to find the view binding under a `layout` field, as sibling fragments are getting. The goal is to make these names line up so callers compile and read naturally, without changing what appears on screen.

Today the fragment inflates its form and stores the result in `binding`. In `setupViews` it disables `subtitleText` and builds an `ActionBinding` that pairs `titleText` with dispatcher 7. That object sits in `actionBinding`, and `setupListeners` attaches it after the three text watchers are registered. `showSubtitleText` and `showTitleText` each resolve a colour from the view's own context, apply it, and then set the text. Nothing is wrong with that behaviour. The problem is naming. The methods describe which widget they touch, not what they show, and other code wants the area and country setters and a `layout` handle on the binding.

I rename the two setters and leave their bodies as they are. Colour still comes first, then text, and the subtitle is still never re-enabled. I also rename the `ActionBinding` field to `cityDelegate` so it matches the other delegate names, and I update the comment in `setupListeners` that warns about the null pointer risk. That ordering constraint does not change: `setupViews` must still run before `attach()` is called.

For `layout` I could rename `binding` outright, but every method here reads `binding`, so that would touch far more code for no gain. Instead I declare `layout` beside `binding` and assign both in one chained statement where the `SummaryFormBinding` is built. The two fields can then never point at different objects. Both are null before the view is created, and both are reassigned together each time it is created again. The sibling search fragment gets the same treatment for its `SearchBinding`, so the pattern stays consistent.

Anything that still calls `showSubtitleText`, `showTitleText` or reads `actionBinding` has to be updated. I still need to search the project for those callers. The item view holder's move to `activityTypeName` and `backGroundColor` belongs to the same naming pass but is independent of this file.

A test should check four things. After the view is created, `layout` and `binding` should be the same instance. `setAreaName` should set the subtitle's text and colour while leaving it disabled. `setCountryName` should set the title's text and colour. Finally, once `setupViews` and then `setupListeners` have run, the delegate should be attached to `titleText` without throwing.